In the form designer, selected buttons can be put into a button group, but nothing takes them back out. Today a user has to clear the button-group property on each button by hand, and if no button is left in a group, that group stays behind in the form. I want an "Ungroup Buttons" command in the selection's context menu. It should work alongside "Group Buttons", and a group that ends up empty should be removed.

ComponentHost.getLayouts takes the actions from super, copies them one slot larger, and puts a GroupButtonsAction in that slot. Then createSelectionEditor looks up ACTION_CUSTOMIZE, ACTION_MORPH_BEAN and "group-buttons" by key and adds them to the "more" part of the context menu. The new action has to be registered in the same array, so getLayouts will grow the copy by two and put the ungroup action after the group action. createSelectionEditor will also ask for "ungroup-buttons" after "group-buttons", which keeps the two entries next to each other in the menu. The Javadoc that lists the menu contents needs the same update.

The action is enabled only when every selected component is a button and at least one of them is in a group. This probably means the menu lookup has to skip actions that are disabled or missing, which I should confirm in the actions helper. A test should open a panel with three grouped radio buttons. It should ungroup one and check that a second one stays grouped and the group still exists. Then it should ungroup the remaining two together and check that the group component is gone.